ServiceProvider lazily resolves CredentialStore from a component's Koin scope, but the consumers that use it now need an EventTracker. As things are, the lookup asks the scope for the wrong type, so callers get the wrong dependency or a failed resolution. The provider should resolve and return EventTracker instead. Its qualifier and parameter handling should stay unchanged.

ServiceProvider is a Lambda implementing Function0. It captures a ComponentCallbacks, a Qualifier and a params Function0. Its invoke() gets the Koin scope through AndroidKoinScopeExtKt.getKoinScope and asks it for CredentialStore.class with that qualifier and those params. Each call hits the scope again, and the caller wraps it in a synchronized Lazy so the lookup runs once.

The consumers around it are moving from CredentialStore to EventTracker. MainSource's factory, Clock's factory and FamilyRulesInfoFragment's lazy field now resolve EventTracker. This provider has to match, or the Lazy would hand back a CredentialStore where an EventTracker is expected. I considered keeping CredentialStore and adapting at the call site. I prefer to retype the generic parameters, the invoke() return type, the cast and the KClass passed to get, because that keeps the provider a thin typed lookup.

What still needs a look is whether an EventTracker binding exists in every scope this provider is used from. I also need to check whether any call site still casts the result to CredentialStore. A test should inject through ServiceProvider with an EventTracker bound. It should assert that the same instance comes back and that the qualifier and params are passed through.